The Javadoc comments on the tests in AppointmentReviewTest start with internal codes such as "U29" and "U30". Someone reading the tests cannot tell what these codes mean without outside context, and they add nothing to the description. The comments should say plainly what each test covers, so they make sense on their own and stay meaningful even if any tracking scheme changes.

Three tests in AppointmentReviewTest carry comments tied to codes. writesFeedback's comment opens with "U29:". waitsForFeedbackUntilCompleted's says "U29's rule". showsMyReviewsAndEditsOne's begins "U30, and U29's edit". Each comment already goes on to describe the behaviour, such as the dislike, comment and price on a completed cash appointment, or the waiting splash before completion. So the codes are the only part that depends on outside knowledge, and they probably point at a scheme readers of the code don't share. I'll strip the code prefixes and keep the descriptive text. I'll capitalise "Tell" where it now starts the sentence, turn "U29's rule" into "The rule", and start the third comment at "My reviews from the drawer". I won't rewrite the descriptions further, since they are accurate and specific.

This only touches comments, so test behaviour and assertions stay as they are. No other file changes along with this one. Other files may carry similar code references in comments, and those still need a look for the same cleanup. No new test is needed. The existing tests should simply still compile and pass unchanged.